Several tests that check what happens when a screen is left before the server answers each build their own non-answering server by hand. The copies differ in backlog size and style. I want one shared way to get such a server, so these tests stay consistent and are easier to write.

Today, leavingTheGameListBeforeItLoads in GameJobsTest opens a ServerSocket on port 0 at 127.0.0.1 with a backlog of 10. It then sets the "stub.server" property to that port, so the app's requests go to a server that accepts them but never answers. Closing the socket at the end of the try block makes those requests fail. HomeJobsTest repeats the same two lines in four places, with backlogs of 5 or 50, and some spell out java.net fully. The differing backlogs look accidental. A backlog of 5 could be small if a screen sends several requests at once.

I'll put one static helper in PortalTestBase, where waitFor already lives. It opens the socket with a backlog of 50, sets the property and returns the socket, so callers keep using try-with-resources and closing works as before. With the helper in place, the InetAddress import becomes unused in both test classes. The existing tests already cover the behavior: leaving the screen while the request is pending must not crash.